ApiException is imported under the alias ErrorEvent in the notice and login view models. The alias hides the real exception type and suggests an event rather than an error. It should appear under its own name so the code reads clearly and searches for ApiException find these throws.

Right now NoticeViewModel imports exception.ApiException as ErrorEvent. It throws ErrorEvent("暂无数据") when GetMessageConfig returns no data. LoginViewModel does the same with ErrorEvent("未获取到用户信息") when the login result has no user. The alias is misleading. Nearby, PageEvent is imported as UiEvent, so ErrorEvent reads like another UI event type, not an exception that aborts the scopeNetLife block. Grepping for ApiException also misses these throw sites.

The fix is mechanical. I import ApiException without an alias in both view models and use that name at each throw site. The messages and constructor arguments stay as they are, so behaviour does not change. I could rename the alias to something clearer instead, but that keeps the indirection. Since nothing else in these files seems to clash with the name ApiException, the plain import is simplest.

I still need to check whether other files use the same alias and whether any catch or onError handler refers to ErrorEvent by name. Compilation is the main check. An existing test that hits the empty-data path should still see an ApiException carrying the same message.